PermissionRequestAction no longer lines up with the rest of the action framework. Other actions now return Action.HandleResult and expose their handler as a suspend function reference. The dialog factory and host APIs they use have also been renamed. This class still uses the old result type, the old factory method name and the host property access. It should compile and behave as before, so permission prompts and their results keep working.

Today perform() asks for permissions and returns Action.Result.ActiveJobs when every permission is granted, otherwise Action.Result.StartJobs. The handler is typed as KFunction<Action.Result>. Elsewhere, Action.Result has become Action.HandleResult; the view models that consume results already switch on HandleResult subclasses. Handlers across ShowAlertAction, ShowIntroAction and the others are now typed KSuspendFunction0<HandleResult>. That type fits better, since perform is a suspend function with no parameters.

I'll rename the result types in perform and retype the handler, importing KSuspendFunction0. The explanation dialog builder moves from createFromResources5 to newFromResources5, matching ShowPaidFeatureLogInAction. The host's request handler is now read through getPermissionRequestHandler() rather than the property. The granted-to-ActiveJobs and denied-to-StartJobs mapping stays as it is, as do the wait for resume and the shouldExplain branch. The KFunction import probably becomes unused and still needs a look. A test should check that all-granted yields HandleResult.ActiveJobs and any denial yields StartJobs. It should also check that invoking handler suspends and returns perform's result.